OneShotLayoutListener is still typed against sheet.BooleanCallback and LoadingIndicator. That ties it to those specific types, and probably keeps it from being used from code that hands over ordinary Kotlin lambdas. I want the listener to accept a standard Kotlin one-argument function as its callback, and the animation constructor to stop requiring a LoadingIndicator. Behaviour must not change: remove the listener first, then invoke the callback with the target view or start the animation.

Right now the listener keeps its callback as a plain Object. It casts that Object to BooleanCallback only in types 0 and 1 of onGlobalLayout, and in both it removes itself from the view's ViewTreeObserver before invoking the callback with target as a View. The second constructor takes a LoadingIndicator, sets type 2, and the default branch casts view to ImageView and target to AnimationDrawable. The field types already allow loosening the signatures, because the callback is only ever used through a cast. So I will switch the import and the parameter type to kotlin.jvm.functions.Function1 and change both casts to match. I will widen the first parameter of the animation constructor to Object. That drops a dependency on a specific class without touching the fields this listener stores. I am not adding a new callback interface, since Kotlin callers can pass lambdas straight to Function1.

The cost is a looser contract. An Object parameter accepts anything, and Function1 is raw, so invoke's return value is ignored and nothing checks its argument type. The remove-first ordering must stay exactly as it is, because it stops a layout triggered by the callback from firing the listener again. Every caller that constructs this listener, and probably the code around BooleanCallback and LoadingIndicator, needs a look so the callers compile against the new signatures. A test should check that types 0 and 1 invoke the function exactly once with the target view and detach beforehand, and that type 2 starts the animation once after layout.